Several screens request runtime permissions through an opaquely named class and method, `b_2(...).l(...)` from `b.l.a`, which nobody can read or search for. Permission requests should go through the RxPermissions library under its real names, so the code is understandable and maintainable, with no change in behavior.

Today the live room header adapter builds `b_2(activity)` from `itemView.context as Activity` and calls `.l(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then subscribes to the result. The same `b_2`/`l` pair appears in the record dialog, the share adapters, MainFragment and the import settings activity. Every caller uses it exactly as RxPermissions is used: construct it with an Activity and request a set of permissions as an observable boolean. So I'll swap the `b.l.a.b_2` import for `com.tbruyelle.rxpermissions2.RxPermissions` and `.l` for `.request`. That is simpler than adding a wrapper of our own around the unclear class.

The Activity cast stays as it is, and so do its comments, the permission lists and the subscribe bodies. The build probably needs the RxPermissions dependency, and `b.l.a` may then be dead code; I still need to check both. All call sites must move together. A test should confirm that granting all permissions still runs the action and that a denial still skips it.